The leads scan is tested in two halves that never meet. The scanner test starts the scanner with extras it builds itself. The leads test never runs the scanner: it writes the scan result by hand and flips the "new scan" flag itself. So if the scanner and the leads home stop agreeing on how a scan is started or returned, both tests still pass.

I want one test that follows a real leads scan end to end. The leads home starts the scanner, the scanner decodes a badge, and the home gets the result back and opens that lead's details. The scanner's own test should keep covering codes that open in the main screen.

Today `QrCodeActivityTest` has a private `scan(boolean fromLeads, String text)` helper. It builds its own intent to `QrCodeActivity` with a `fromLeads` extra, sets the scanner up, shows it a camera frame and returns the activity once it is done. `aLeadsScanGoesBackToTheLeadsScreen` uses it with `fromLeads` true. It loads a leads config with `AppConfig.saveSettings` and `new AppConfig(3, "leads1").load()`, then checks four things: `RESULT_OK`, the code in `EXTRA_CODE`, `QrCodeActivity.hasScanResult()`, and that an encounter exists for `getScannedCode()`. Meanwhile `aScannedBadgeBecomesALeadAndOpensItsDetails` in `LeadsModuleTest` only checks that the tile starts `QrCodeActivity`. It then calls `AppConfig.getInstance().storeScan` and `QrCodeActivity.setHasScanResult(true)` itself before pausing and resuming.

The gap is that neither test uses the intent the leads home actually sends, and neither delivers what the scanner actually returns to the home. The scanner test guesses the extras. The leads test guesses the side effects. A change in how the home launches the scan, or in what the scanner stores or returns, would slip between them.

I could keep the leads test in the scanner test and also have the leads test drive the scanner, but that tests the same path twice with two separately maintained setups. I could move the frame-showing code into a separate shared helper. That is heavier than needed, because the helper already does exactly this job. So I will make `scan` public and have it take the starting `Intent` instead of a boolean. The leads test can then hand it the intent it captured from the home. Inside `QrCodeActivityTest`, a private `scan(String)` overload builds the `fromLeads` false intent for the main-screen cases, so `aScannedLinkOpensInTheMainScreen` barely changes. The leads case moves out of this file entirely. That drops the `assertNotNull` and `AppConfig` imports, and the class comment should point readers to `LeadsModuleTest` for the leads scan.

On the leads side, the test reads the launch with `getNextStartedActivityForResult()`, which also pins down that the home expects a result. The steps are then:
- pause the home controller;
- run the real scanner on that intent with a badge string;
- pass the scanner's result code and result intent back with `receiveResult`;
- resume and settle.

The test needs `@GraphicsMode(NATIVE)` because the helper creates and decodes bitmaps. The leads `setUp` probably also has to leave the event as the splash does, with an `InfoEvent` row inserted and `EventAccessChecker` marked initialized. My guess is that the scan path or the home's return handling checks the event; that still needs a look.

One edge case is ordering. The result has to reach the home before `resume`, or the home reads state the scanner has not returned yet. Another is that the fake `storeScan` and `setHasScanResult` calls must go. If I leave them in, the test would pass whether or not the scanner itself works.

The leads test should pin down the outcome that matters: after a real scan of `"B7|Poe|Cy"`, the fragment tagged `leads_details` is a `LeadsCustomLeadsDetailsFragment`. The scanner test should keep checking that a link opens in `GEMainActivity` with `ACTION_VIEW`, and that the other URL dispatches to `key_dispatch_webview` with `args_url`.